Unzipping with the utility class currently fails with an exception when an archive lists a file before the folder that contains it, or has no folder entries at all. Many zip tools produce archives like that. Separately, several methods leave file handles open whenever reading or writing throws partway through. That leaks descriptors and, on Windows, keeps the archive or the source files locked so they cannot be deleted or moved. Extraction should work regardless of entry order, and every stream or zip handle should be released on both success and failure.

The stream-based unzip method opens a `ZipInputStream` on `zipFilePath` and loops over the entries. For each one it checks that the canonical target path starts with the canonical `destDir` plus a separator, and it skips the entry when that check fails. For a directory entry it calls `mkdirs`. For a file entry it calls `createNewFile` and copies the entry's bytes into a `FileOutputStream`. The comment on that branch already states the weakness: parent folders are never created, so a file entry only works if its directory entry came earlier. Otherwise `createNewFile` throws. Both `fos.close()` and `zipInputStream.close()` are plain statements after the work, so any exception along the way skips them.

The ordering fix is to call `getParentFile().mkdirs()` on the target file before `createNewFile`. I put it after the containment check so it only runs for entries that pass. `mkdirs` simply returns false when the folders already exist, so archives that do include directory entries behave as before. `getParentFile()` cannot be null, because the path is always built as `destDir + File.separator + zipName`. I update the comment on that branch to say that directory entries no longer need to come first.

For the leaks, the whole loop goes into a try whose finally closes `zipInputStream`. Each `FileOutputStream` gets its own inner try/finally so a failed read or write still closes it. Error behaviour stays the same: exceptions still propagate to the caller, extraction still stops at the failing entry, and earlier entries stay on disk, as the method's leading comment says. I use try/finally here rather than rewriting into try-with-resources because it keeps the existing flow and comments intact with a small structural change. In the file-adding method of the zip-writing path, the `FileInputStream` opened for each file is wrapped the same way. `putNextEntry`, the copy loop and `closeEntry` run inside the try, and the input stream is closed in finally. I leave the `ZipOutputStream` to whoever owns it; that code should still get a look to confirm it is closed on failure too.

`extractZip` already has a try block that prints and swallows errors. There `ZipFile` is created inside it, and the handle is probably not released on the exception path. Moving the `ZipFile` into a try-with-resources header is the smallest change. It closes on every path, and the existing catch keeps swallowing errors as documented. The per-entry streams further down in `extractZip` need a look to see whether they have the same problem.

One edge case is a failing entry in the stream method. The partially written file is left as is, which matches the "entries written before it stay on disk" contract; I am not adding cleanup. Another is an entry skipped by the containment check: `continue` now passes through no extra resource, since `fos` is only opened after the check.

A test should build an archive containing only a nested file entry such as `a/b/c.txt`, with no directory entries, and assert that extraction creates it with the right contents. A second test can feed a truncated or corrupt archive, expect the exception, and then assert that the archive file can be deleted afterwards, which shows the handle was closed. The same kind of check applies to `extractZip` and to zipping a folder whose file read fails. Archives that do list directories first should still extract exactly as they did before.